The user list deserializer, like its siblings for user infos, domain lists and user accounts, compares the tokenizer's return value against a bare 3 to detect the end of the enclosing element. Nothing in those conditions says what 3 means; readers depend on nearby comments, and those checks are embedded in long conditions that are already hard to read. I want every end-of-element check to refer to the tokenizer's own named end-token value, so the intent is clear at the point of use. Parsing behaviour, error messages and results must not change.

Today UserListDeserializer tests tok against 3 in five places. The outer deserialize checks that the helper returned 3 and throws MessageProcessingException naming the namespace and local name of the leftover element otherwise. The helper then guards the listDescription test, the optional userInfos wrapper test, the if that enters the userInfo loop and the while condition of that loop with tok != 3. The value is the token type the tokenizer reports for an end tag. It is written as a literal, so its meaning has to be recovered from comments.

The problem is readability. The literal does not cause a parsing error. These conditions already carry assignments to isNotExtension and deserializer inside them, plus QName and DeserializationMappingKey constructions. An unexplained 3 in the middle makes them harder to check. The same literal also appears in UserInfosDeserializer, DomainListDeserializer and UserAccountDeserializer. So the fix is a uniform substitution of Tokenizer.END_TOKEN for 3 in every one of these comparisons. Before I commit to that, I need to confirm that the constant is an int and that its value is exactly 3. If it were anything else, every end-of-element check would quietly stop matching.

One option is a small helper such as isEnd(tok) in SerializationHelper. I prefer comparing against the tokenizer's constant directly. It keeps each condition's evaluation order exactly as it is, which matters here. The while loop relies on the right-hand operand assigning deserializer, and the else branch reads it, so the operands must stay in place. A direct constant swap cannot disturb short-circuiting or side effects. Wrapping the test in a method call is probably fine too, but it is more to review for no gain.

The edge cases I have to preserve come from operator precedence. In the userInfo if and while conditions, the tok test is joined by && only to the built-in name check. The mapping lookup sits after ||, so it still runs when tok is the end token. UserInfosDeserializer and DomainListDeserializer have the same structure. A pure rename leaves all of that as it is. Whether that grouping is right is a separate question to examine on its own, not something to slip into a mechanical edit. The lazily created userInfoArrayList, which stays null for an empty wrapper, and the attribute-count check on userInfos are also untouched.

The other deserializers need the same substitution at the same kinds of sites, and some of their "3 marks the end" comments can go, since the constant now says it. In this file the comment above the outer check still refers to token code 3. That still holds if the constant equals 3, but it is worth a look. I also want to search the rest of the project for remaining tok != 3 or == 3 comparisons on tokenizer results, so the convention does not end up half applied.

Tests should pin behaviour, not the refactor. A user list with a listDescription and several userInfo entries should deserialize fully. A list with no userInfos wrapper should leave the list null. An empty userInfos wrapper should also leave it null. An unexpected trailing child should raise MessageProcessingException with the same namespace and local-name text as before. A mapped substitute for userInfo should still be routed through the mapped deserializer. Running the same inputs before and after the change should give identical objects and errors.